An MSMQ queue set to reconnect does not recover cleanly after a receive failure or a disconnect. Registered listeners stop getting messages once the connection comes back. A single listener that throws also keeps every later listener from seeing the same message. After a reconnect, messages should reach all listeners again, and one failing listener should not hide a message from the others.

Right now the receiver loop handles an error with reconnection enabled (getReconnectInterval() > 0) by only setting queue to null. That skips the teardown disconnect0() normally does, so the reconnect timer probably ends up working against a half-closed connection. On the other side, connect() logs the connection and wakes a receiver parked on connectMonitor, but it never starts a receiver thread. If disconnect() stopped that thread while keeping the listeners, nothing brings it back. I'll have the error path call disconnect0() inside a try/catch that swallows its exception, because the queue is already broken and a failure while closing must not kill the loop. In connect() I'll start the receiver thread when messageListeners isn't empty. I still need to check that startReceiverThread() is idempotent, since a thread may still be parked in the queue == null loop.

handleMessage currently wraps the whole listener loop in one try, so the first listener that throws aborts delivery to the rest. I'll move the try/catch inside the loop so each listener's exception is logged and delivery continues. Tests should cover three things: two listeners where the first throws, and both are invoked; disconnect followed by connect, and messages are delivered again; and a receive error with a reconnect interval set, where disconnect0 runs and reconnection resumes delivery.